JSP compilation through the external javac process fails whenever javac writes anything to its error stream, even harmless warnings or notes. A page that compiles correctly is still rejected. Only real compile failures should abort the compile and raise an error.

Inside the block that drains the javac subprocess's error stream, the code reads the available bytes into byteOutStream. It then unconditionally calls java_compiler.destroy() and throws a JspCompileException whose message is built from JeusMessage_WebContainer5_4._5724 and _5586. So any stderr output counts as failure. Warnings and notes such as deprecation messages go to stderr, so successful compiles get killed and reported as errors. The fix is to stop destroying the process and throwing there, and let the block only collect the output. Once that block no longer builds the message, the JeusMessageBundles import becomes unused.

I'm removing the throw rather than trying to filter warnings by text, because parsing javac output is fragile across JDKs and locales. Failure should probably come from the process exit status and not from whether stderr has bytes. I still need to look at the code after this block to confirm it checks the exit value and reports the collected byteOutStream text when javac really fails. Otherwise real errors could be silently lost. A test should cover two cases. A JSP that compiles with only warnings must succeed. A JSP with a syntax error must still fail, with the compiler output in the message.